Several names in the order and variant-selection code are misleading. For example, the list parameter of VariantSpinnerAdapter.replaceItems is called "products" when it holds variant values. Readers may take the names at face value and misread what the code handles. The names should match their contents, with behaviour left exactly as it is.

In VariantSpinnerAdapter.replaceItems, the second parameter is a List<VariantInfo> named "products". The method clears the adapter and, if the header variant is non-null, adds it first. It then adds every entry of the list when the list is non-null and non-empty. The entries are the values offered under that header, not products, so I'm renaming the parameter to "values".

The same kind of mismatch shows up elsewhere, so I'm fixing those too: "order" holds a Variant, "inflate" is a page View, "context" and "listener" are fragments, "defaultVariant" is really the selected variant, and "spinner1" is the previous spinner. These are pure renames, so the null and empty-list checks and the order of adds stay as they are. Callers pass the list by position, so they probably need no change. Existing adapter tests should still pass untouched: header at position 0 and unavailable, then the values, and nothing added for a null or empty list.